On the home screen, tapping a banner image in the carousel hands the click to a generic handler identified only by a bare number (9). Nobody reading this screen can tell where a banner tap leads without tracing that handler. Banner taps should plainly open the audio works list screen, and the home screen should say so directly, so its navigation is readable and easy to change.

Right now each time a banner page is bound, its image gets a fresh ClickHandler2 built with the fragment and the number 9. Nothing in this file says what case 9 does, and this screen uses ClickHandler2 nowhere else. The comment above the listener only repeats "goes to ClickHandler2 with this fragment and 9", so the meaning is lost. The outcome wanted is the works list, which is VestAudioManageFragment. I will call IntentStarter.start with IntentStarter.create(this@VestHomeFragment) and the VestAudioManageFragment class, inside a plain lambda. That puts the destination in plain sight at the place where the banner is set up. I also need to check how other screens start fragments through IntentStarter before I settle on that form.

A new listener is still set on every bind, which is fine because a lambda costs little and setting it again just replaces the old one. holder and imageView stay null-safe calls. Once this is done the ClickHandler2 import is unused here and can go, and I add imports for IntentStarter and VestAudioManageFragment. I should look at whether ClickHandler2's case 9 is still used by other callers before anyone deletes it. A test should check that tapping any banner page, including pages that were bound again, starts VestAudioManageFragment and nothing else.